On the main screen, feed content can end up in the wrong tab. Each tab loads its feed in the background. When the load finishes, the results and the hiding of the loading indicator are applied to whatever tab is on screen at that moment, not to the tab that asked for the feed. If the user switches tabs while a feed is downloading, the items show up under the wrong tab and the original tab's spinner stays visible. Separately, when feed parsing fails, the log entry shows only the exception message and no stack trace. That makes such failures hard to diagnose.

The background task receives a HomePageGenericListTabView in doInBackground and uses it to read the feed URL and content types. In onPostExecute, it looks up both the loading container (mLoadindResourceId) and the content list (mListResourceId) through mFlipper.getCurrentView(). So the views it updates belong to whichever flipper child is displayed when the task completes, and that child can differ from the tab that started the task if the user flips during the download. The existing comment already describes this mismatch.

The fix is to keep the tab view passed into doInBackground in a field and resolve both ids against it in onPostExecute. Passing the view differently, or checking in onPostExecute whether the current child still matches, would add complexity. It would also still leave the originating tab stuck in its loading state. A field is simplest because the task already carries per-run state such as mFeedUrl and mContentType. If the tab view lacks either id, findViewById returns null. The existing null check on contentList still applies; whether loadingIcon is null-checked later probably needs a look.

In the catch block, I'm also changing Log.e to pass the exception itself with a fixed message. That way the stack trace is recorded, and a null getMessage() no longer hits the log call. A test should start a load on one tab, switch the flipper to another before completion, and assert that the items and spinner changes land only in the originating tab.